The play/pause button currently gets its icons from opaque local accessors such as Z.f1_2.a() and Z.m1_2.a(). Other screens have the same problem. These should be replaced with the standard Material filled icons, so it is clear which glyph is drawn and all screens use one consistent source.

Right now the lambda reads the playing State and unboxes its Boolean value. It uses that value to choose between Z.f1_2.a() and Z.m1_2.a() for the icon, and reads the State again to choose between "暂停" and "播放" for the label. It is unclear what those Z accessors stand for. Reading the label, the first one is probably a pause glyph and the second a play arrow. I want to call the Material library directly. In Java that means PauseKt.getPause(Icons.Filled.INSTANCE) and PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). Wrapping the Z calls would leave the indirection in place.

The branch order has to stay as it is, so pause shows while playing. The label logic and the null-unboxing behaviour do not change. The same swap is needed wherever the Z icon accessors are used, in both the Java and Kotlin files. A test should check that playing=true yields the Pause vector with "暂停", and false yields PlayArrow with "播放".